The song select detail screen has three problems. Its observer registrations still use the notification center's old registration call. The back button in both header views appears only on tablets. The shared progress indicator is tied to the flag that records whether the indicator is animating. The screen should register with the current notification API and keep receiving "DropBoxAccessComplete". The back button should show whenever the app is in the foreground, on any device. The progress indicator should follow whether the screen is showing, not the animation flag.

Right now `indicatorAnimating` has a custom setter, and every assignment shows or hides the shared progress indicator on the UI thread. That mixes two meanings: whether something is animating, and what the indicator does on screen. I want a separate property that records whether the screen is shown, from viewDidLoad until it goes away. I'll move the setter onto that property, so `indicatorAnimating` becomes a plain stored flag. The catch is that code that assigns `indicatorAnimating` will stop toggling the indicator. I need to check every caller, and set the new visibility flag where the screen appears and disappears, probably in viewDidLoad and viewWillDisappear. Otherwise the indicator could stay stuck.

The observer block in the lifecycle method calls `o.addObserver`, but the notification center now uses `addObserverFor`. The other controllers are being moved to renamed APIs in the same way, such as `setPlayStatus` and `prev`. I'll switch all three registrations: "DropBoxAccessComplete", "hoge" and "fuga". The existing comment says these observers are all removed in viewWillDisappear, so I should confirm that the removal there still matches the renamed registration.

For the back buttons, both headers check `CommonUtility.isTablet()`. If it returns true, they wire `activity?.onBackPressed()`; otherwise they set the image to View.GONE. I'll check `!CommonUtility.isAppInBackground` instead, so phones get the button too. One edge case: the check runs once, when the header is built. If the view is built while the app is in the background, the button stays hidden until the header is rebuilt.

Tests should pin down three things. The back button is visible and calls onBackPressed on a phone in the foreground. A posted DropBoxAccessComplete still reaches `dropBoxAccessCompleteNotification`. The indicator follows the visibility flag and no longer responds to `indicatorAnimating`.